This queued action still refers to classes, fields and methods by names and packages that no longer match the rest of the codebase. Analytics, the theme provider, the user and attribute records, the attribute repository and the attribute insert helper are now consolidated under the app.* packages. Some of the old names are also misleading; an insert helper named after phone numbers is one example. The file needs to compile against the current types and read clearly. The consent, user reset and anonymous-attribute migration paths must behave exactly as they do today.

This action switches on its case. One case copies the payload's ConsentGroup items into a ConsentSet and builds subscriptions from them. Another resets SessionCacheManager, looks up the existing user record by UUID, and writes a fresh record that keeps the old session count with a zero timestamp. Case 2 migrates anonymous user attributes. It reads rows where is_anonymous is "1" from user_attributes_table and lays them over the current attributes. It inserts every merged entry as non-anonymous with type 0 under the new uuid, and then deletes the anonymous rows. All of this logic is fine. The problem is the names it reaches through: analytics.Analytics, attributesync.UserAttributesRepository, attributes.UserAttribute, instabug.settings.ThemeProvider, app.report.User and app.userattributes.PhoneNumberHelper.

These types now live under app.* with clearer names. Analytics and AnalyticsHelper sit in app.analytics, and ThemeProvider sits in app.settings. The user record becomes app.report.ReportRecord, and its count field replaces sessionCount. The attribute row becomes app.report.UserAttributeRecord. The insertAll helper sits on app.userattributes.UserAttributeStore, which is a far better name than PhoneNumberHelper for something that writes attribute rows. ConsentSet exposes its collection as groups rather than items. UserAttributes offers getAll() in place of getUserAttributes(). The existing comment in the migration already says "entries from getAll()", so the call is being brought in line with its own description.

I am doing this as a straight rename and not adding adapters or keeping the old classes as aliases. Aliases would leave two names for one concept, and the old package names are the confusion being removed. The constructor shapes carry over as they are. ReportRecord still takes the uuid, the preserved count (or 0 when no record exists) and 0L. UserAttributeRecord still takes key, value, uuid, the anonymous flag, type and a trailing null. So the edit can stay mechanical, with no risk of shifting arguments. The requireNonNull guard at the top of case 2 now targets AnalyticsHelper.getInstance() instead of UserAttributesRepository.getInstance(). I should confirm that AnalyticsHelper is the singleton that guard is meant to protect and not merely a type that happens to compile.

The edge cases to keep intact all belong to the migration. A cursor read failure still yields an empty list, and the cursor closes on every path. Anonymous values still win on key collisions. The insert still runs before the delete, so a failed delete leaves the anonymous rows next to the migrated ones; that ordering is unchanged here. In the user reset, a missing record must still produce a count of 0. The consent loop must still copy every group in payload order into groups and then iterate that same collection.

Other parts of the tree still need a look. Other callers of the old names and of ConsentSet.items, User.sessionCount and getUserAttributes() will probably need the same update. So will anything that imports the old PhoneNumberHelper or UserAttributesRepository. Those updates move together with this one.

A test should pin down the behaviour across the rename. Take stored attributes {plan: free} and anonymous rows {plan: pro, lang: en}. Case 2 should insert {plan: pro, lang: en} as non-anonymous with type 0 under the given uuid and leave no anonymous rows. The user reset should keep the prior count and zero the timestamp, and should give 0 when no record exists. The consent case should carry every ConsentGroup from the payload through to the subscriptions.